The big elder tree generator is a near-complete copy of the big oak generator. It has the same plus-shaped trunk foot, the same branches with leaf balls, the same larger crown and the same space check. Only the wood and leaf blocks differ, and the trunk height: 8..11 for the elder, 10..14 for the oak. Any fix or tweak to the shape has to be made twice, and the two copies will drift apart. I want one shared shape that both trees use. Each tree should keep its own blocks and height range, and the generated trees should look exactly as they do today.

Today the big oak generator hard-codes its blocks as two static fields. TRUNK1 is a vanilla oak log with the Y axis, and LEAVES is a vanilla oak leaf with decay checking turned off. It also hard-codes the height as rand.nextInt(5) + 10. Everything else in func_180709_b reads only from those values. That covers the sapling-soil check, the space check, the branches, the crown ball, the trunk and the widened foot, along with the helpers placeLogMaybe and placeLeafAt. The big elder generator repeats all of that logic line for line. Its only differences are its static blocks (log_elder with SOMLogs.LOG_AXIS set to Y, and leaves_elder with decay checking off) and its height of rand.nextInt(4) + 8.

So the duplication comes down to four varying values: trunk state, leaf state, minimum height and height range. The cleanest fix is to make these instance fields of the oak generator. A protected constructor takes all four, and the existing public one-argument constructor passes the oak blocks with 10 and 5. The elder then shrinks to a subclass whose constructor forwards its own blocks with 8 and 4. That reproduces 8..11 exactly, because nextInt(4) yields 0..3.

I considered two alternatives. The first is protected getter methods that the subclass overrides. That works, but it is more ceremony for four constants, and overridable calls are easy to misuse from a constructor. The second is to keep the statics and have the subclass shadow them. That would not work, because the shared method would still read the oak's statics. Constructor parameters with final fields keep each instance fixed and need no overriding. The public constructor still takes only notify, so any existing callers of new SOMGenTreeBigOak(boolean) keep working unchanged.

For edge cases, heightRange goes straight into nextInt, so it must be positive. Both callers pass positive values, and the constructor comment describes the meaning as "minHeight plus up to heightRange - 1". The smallest height matters for the branch placement: startY is branchStart plus rand.nextInt(height - branchStart - 1), and branchStart is height / 2. In the elder's copy this needs height - branchStart - 1 > 0. With height 8 it gives nextInt(3), which is fine. The oak probably uses the same expression, and its minimum is larger, so neither tree gets near the limit. The world-height guard position + height + 3 >= 256 already uses the computed height, so it adapts by itself.

The elder's blocks change from being built once when the class loads to being built each time the generator is constructed. In both cases this reads SOMBlocks.log_elder and leaves_elder. I still need to check that no elder generator is constructed before those blocks exist, which is probably already true given that the static initialiser had the same dependency. Besides the oak class, I need to strip the elder down to the subclass, drop its now-unused imports, and update its doc comment. All four uses of TRUNK1 and LEAVES in the oak class must switch to the new fields: the branches, the trunk, placeLogMaybe and placeLeafAt. If any use were missed, an elder tree would sprout oak wood.

A test should generate many of each tree on a flat grass area with seeded randoms. For the oak, it should check that trunk heights fall within 10..14; for the elder, within 8..11. It should check that every log placed is the right wood with the Y axis and every leaf is the right kind with decay checking off. It should also check that a seeded oak comes out block-for-block the same as before the refactor.